Subscribers to the billing service only hear about billing state changes. They are never told when a purchase has been acknowledged, or which products it covered. They should receive that on the same event stream, with the same replay behaviour, so the app can react.

Today `eventFlow` is a private `MutableSharedFlow<BillingEvent>` created with replay 1 and an extra buffer of 5. It can only carry `BillingEvent` values, so an acknowledged purchase's products have no way to reach collectors. I'm widening the element type to `Any` so the same flow can emit either a billing state or the acknowledged products. A wrapper type would be stricter, but it would force every existing emitter and collector to change. With `Any`, collectors only need to filter by type, and I need to check each of them so none assumes everything is a `BillingEvent`. I'm updating the doc comment to say the flow now carries both kinds of value.

One edge case matters. With replay of 1, a new subscriber only gets whichever value came last, so an acknowledgement can push the billing state out of the replay slot. Collectors that need the current state on subscribe should probably read it some other way. I'm making `eventFlow` and `setProductState` internal so tests in the module can watch emissions and set product states directly. Tests should pin down three things: an acknowledged purchase emits its products, a late subscriber receives that value as the replayed one, and billing state events still arrive in order.